When I tap or drag the playback seek bar in the verse player, audio jumps to where the thumb was before my touch, not where I put it. Each tap lands one step behind. Playback should go to the position I touch, so listeners can jump straight to a part of a verse.

The onTouch listener on the SeekBar computes playPosition from getProgress(), calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the bar handles the touch itself. The bar only updates its progress in that handling, after the listener has already read it. So every seek uses the previous progress value, and the time label shows that stale position. The fix is to run the seek only after the bar has processed the event. Posting a Runnable to the bar does this: the runnable runs on a later pass of the main loop, once getProgress() reflects the touch. An alternative is to work out progress from the event's x coordinate by hand. That would copy the bar's own padding and thumb math, so deferring the work is simpler.

The integer-division formula and its worked example stay as they are. The mediaPlayer null and playerIdle check still runs at touch time. The same touch code appears in the other verse and chapter fragments, so each needs the same deferral. A test should tap a bar at a known position and check that seekTo receives that position's value, not the earlier one.